The view code still calls helpers through static holder objects, for example ViewUtils.setTextAndVisibility(view, text), TalnolorTextUtils.fromHtml(...) and BindingUtils.bindEnabled(view, ...). The Kotlin call sites read awkwardly, because the view is passed as the first argument instead of being the receiver. These helpers should be callable on the view itself, like any other view method. Behaviour must stay exactly the same, with the same texts shown and hidden and the same content descriptions.

In ConnectionTravelInfoView, the update code sets summary and duration text directly. It then fills seven optional fields: eco, changes, time, price, distance, ascent and descent. Each goes through ViewUtils.setTextAndVisibility(it, viewModel?.someText), wrapped in a safe-call let because the views are nullable. The helpers now live as top-level extension functions in de.talnolor.utils, so here I only need to swap the ViewUtils import for setTextAndVisibility and call it on the view as the receiver.

I keep the ?.let { it.setTextAndVisibility(...) } form and don't switch to a bare ecoText?.setTextAndVisibility(...). The let form mirrors the old structure exactly and keeps the change mechanical. A null view still skips the call. A null viewModel still passes null text, and the helper presumably hides the view for that, just as before. contentDescription still comes from viewModel?.fullText.

The same conversion touches other files: the history item view, the sort dropdown, the via edit screen and the option view builder. fromHtml, setVisible, findViewsByTag and bindEnabled all become receiver or top-level calls there. The two-argument setTextAndVisibility(text, description) overload used in the option builder also needs to exist as an extension. Every remaining ViewUtils, TalnolorTextUtils and BindingUtils caller probably still needs a look, including any Java callers, which would need the file-level class name. A test should check that null text hides each field and non-null text shows it with that text.